StringParser gets a few common inputs wrong. A token whose start and end markers are the same, such as a quoted word, is not found correctly. A case-insensitive search returns stale positions after the text has been edited in place. Tokens, searches, splitting and tag stripping should all give the expected results, and tests should keep them that way.

Today `lowercaseText()` builds the lowercase copy once, the first time it is needed, and then never again. Once `findAndReplace` replaces `theText`, a case-insensitive `indexOf` still searches the old copy. In "A-B" with '-' turned into "--", the search then reports 2 for "b" instead of 3. I'll remember which string the copy was made from and rebuild it whenever `theText` is a different object. This is cheaper and less fragile than clearing the cache in every method that changes the text, and it also covers subclasses that assign `theText` directly.

In `hasMoreTokens(start, end)`, the search for the end marker begins at `tokenStart`. When both markers are `"`, it finds the opening quote again and returns a token that is only the start marker. Starting the search `startString.length()` past `tokenStart` fixes this. Both calls to `hasMoreTokens` and `nextToken` in a row must give `"hi"` and then `"bye"`, quotes included. The tag-stripping loop also needs a look, probably for empty tags like "<>". The test should pin down these cases, plus `split(", ")` on "a, b, c" and `stripTags` keeping only `b` on "a<>b<b>c</b>".